Several WebDAV playback tests in the player jobs test class open with the same five-step preamble. Each one saves the server's /v/clip.mp4 as a recent, taps it on the network tab, creates the surface, sizes it to the video, and waits until the native engine is playing a 2000 ms clip. The copies make each test harder to read and have to be kept in sync by hand. Collapse them into one shared setup step. Every test should still start from exactly the same playing state, and no test's assertions should change.

Three tests repeat the same opening, word for word: the basic WebDAV block-read test, the one where the server refuses a range at a target offset, and the one whose server caps transfer at 10 × 512 KiB. Each calls davSaved with the server's port, "/v/clip.mp4" and clip.length. Then each runs playRecent, surfaceCreated and surfaceSizedToTheVideo, and waits for "native playing" with player.isPlaying() and a duration of 2000 ms. Only the server setup and what follows differ between them. The need is readability and one place to change if the startup sequence ever shifts, such as a different duration check.

I'll pull the sequence into a private helper, playDavClip, that takes the HttpServer and the clip length. It sits next to playRecent, the other network-tab helper. It reads the port from the server itself, so callers don't repeat http.getAddress().getPort(). I'll leave the path and the 2000 ms duration fixed inside the helper. All three callers use the same clip path and wait on the same duration, and adding parameters for those would be speculative. The helper declares throws Exception so it matches whatever the steps it calls may throw; the callers are test methods and probably already declare that. I considered a JUnit @Before hook, but each test builds a differently configured davServer first: different range predicates, refusal counters and byte limits. So the start has to be called per test, after the server exists. A helper does that.

Edge cases: each call has to stay inside the existing try block so http.stop(0) still runs in finally if startup times out. The call order must not change either. The refusal test pauses and then grabs player.nativePlayer.session.listeners, and the capped test reads player.nativePlayer.generation. Both depend on the native engine being fully up, which the waitFor inside the helper guarantees, as before. The first test's comment about playing from recents stays just above the call.

No production code changes. The check is that all three tests still pass unchanged. Their assertions on the "WebDAV" session status, the BlockCacheSource listener, the probe, range requests, pause and seek failures keep pinning the behaviour, now all starting from the shared setup.